The divide-bill QR code screen is hard to work on because its code goes through helper wrappers and types with unclear short names. Removing a Firestore listener, reading or setting a view model value, navigating, and starting the background log deletion all look like opaque calls such as `a()`, `d()`, `j()` or `b(...)`, so a reader cannot tell what happens. I want this screen to use the standard Firebase, LiveData, Navigation and coroutine APIs directly, as the related exchange and divide classes now do. Its behaviour must not change.

Today the fragment gets its database from `FirestoreProvider.getFirestore()`. It keeps `refreshJob` as an `e_2` and cancels it, and `listenerRegistration`, through `a()`. It reads view model values through `d()`, writes `shareAmount` through `j(...)`, and subscribes with `e(owner, wrapper)`. It navigates through a `B_2` with `b(id, args, null)`. On back press it starts the log deletion with `CoroutineUtils.launch(scope, null, new DeleteLogCoroutine(tokenKey, transactionId, null), 3)`. None of these names say what they do. For example, nothing tells a reader that `a()` detaches a snapshot listener or that `d()` is a plain value read.

The cause is the indirection itself, not a logic fault. The same cleanup is under way in `AskQRCodeFragment`, `DivideQRCodeObserver` and `DivideClickListener`. So this fragment should follow the same conventions, or it becomes the one place that still needs the old vocabulary. `DivideQRCodeObserver` assigns the registration that ends up in `refreshJob`. It now implements `Function1` with `invoke` and uses Gson and ZXing types by name, so the field type here has to match whatever it produces, which is the Firestore listener registration.

I could rename the helpers instead, but calling the libraries directly is clearer, and it matches what the neighbouring files now do. The coroutine launch needs the most care. I read the `null` context and trailing `3` in `CoroutineUtils.launch` as "use the defaults", probably a default-argument mask. So the explicit form is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the block is a lambda that calls the deletion's `invoke` with the continuation. That means `DeleteLogCoroutine` must be constructed from just the token and transaction id, without the extra trailing argument, and its constructor needs a look to confirm it has that shape. I also assume `FirebaseFirestore.getInstance()` returns the same default instance the provider returned. That is probably true, but worth checking.

The edge cases should behave as before. Both `refreshJob` and `listenerRegistration` can be null when setup stopped at a missing token, so every removal keeps its null check. On back press the refresh listener is removed before the current-destination check, even when that check fails. The delete launch still only happens when `qrCode` and its uid are non-null. A null or empty `transactions` list still leads to `navigateUp()`. Only a non-empty list is turned into a `Transaction[]` and passed under the "transactions" key to destination 2131361882. The split arithmetic, the counter text and the share formatting are untouched.

Beyond this file, `DivideViewModel`'s `totalAmount`, `peopleCount`, `shareAmount` and `transactions` must expose `getValue`, `setValue` and `observe`, so they need to be real LiveData or MutableLiveData. The observed sources must accept the `FunctionWrapper` as an observer. `DeleteLogCoroutine` must provide an `invoke(continuation)` entry point. Any other caller of the old launch helper or the old provider probably needs the same treatment.

A test should check that a total of 100 with a people count of 2 sets a share of 33.33 and a remainder of 66.67. It should check that a people count of 3 shows "QR Code 1 di 3", and that a missing share shows 0,00 €. It should check that teardown with both registrations null does not throw, while a present registration gets removed. On back press, the test should confirm that the refresh listener is removed first. It should confirm that deletion is launched only with a uid, and that navigation with the "transactions" bundle happens only for a non-empty list, falling back to `navigateUp()` otherwise.